When deleting events from the "my events" list, the app shows "删除成功" every time a request completes, even when the server refuses the delete and returns its own message. A refusal then looks like success, because the success toast appears last and hides the server's reason. The success toast should appear only when the server actually confirms the delete. A refused delete should keep the server's message visible, restore the button label, and leave the list unchanged.

Right now `onFinish` re-enables the delete button, resets its label to "删除" and always shows the "删除成功" toast. `onFinish` runs after `onSuccess` or `onFailure`, so when `onSuccess` sees a flag other than "1" and toasts `responseBody.getMsg()`, that message is at once covered by the success toast. On failure the toast also wrongly claims success. The fix is to stop `onFinish` announcing the outcome and keep it to the one thing common to every path, re-enabling the button.

I move the success toast into the flag-"1" branch, after the selection is cleared and the list is refreshed. I set the label back to "删除" at the start of `onSuccess`, so the label is restored whatever the flag. `onFailure` probably sets its own label already, which the updated `onStart` comment relies on, but I need to check that. A test should cover a refused delete: the server's message stays as the latest toast, the label reads "删除", and the list still holds the order. The normal delete should still toast "删除成功" and empty the list.